Several classes hold a reference to their owning fragment in a public field and constructor parameter named `$`. Examples are the report-sending click listener, the email and mailto report actions, and the reboot click listener. The name says nothing about what it refers to, and it makes the code hard to read and search. Each of these references should have a descriptive name that states what it holds. Behaviour should not change.

`ReportClickListener` stores the `ErrorSheetFragment` it acts on in a public final field `$`. In `onClick` it passes that field, and its `errorMessage`, into either `MailtoReportAction` or `EmailReportAction`, depending on whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It then calls `$.dismiss()`. Both action classes keep the same `$` convention and reach `$.context` to start the activity. `RebootClickListener` does the same with a `CameraInfoFragment`. Nothing is broken; the name is simply opaque. I'm renaming each field after the type it holds: `errorSheet` for the error-sheet holders and `cameraInfoFragment` for the reboot listener. I'm not reaching for something generic like `fragment`, because `errorSheet` matches what the comments and types already describe.

The fields are public, so any outside code that reads `$` on these classes breaks at compile time. I need to check the other places that construct these classes or read the field, and update them in the same change. Probably other `$` holders exist elsewhere and should get the same treatment for consistency. The logic stays as it is: the same subscriptions, error handlers, and `dismiss` call. No new test is needed. A clean build plus the existing report and reboot flows confirm that nothing shifted.